UnitManifest is hard to read because several of its identifiers are cryptic abbreviations or misspellings. The private Manifest field is called mnfst, the parameter of getManifestProperties(Class) is cntent, and the Manifest parameter of getManifestData is mfy. Anyone maintaining the manifest-reading code has to decode these names before they can follow it. Give them clear, correctly spelled names. Nothing about how manifests are loaded or read should change. This is part of a wider naming cleanup across the codebase.

UnitManifest holds two separate sources. The private Manifest field mnfst is set only by setJarManifest, from jarFile.getManifest(), and read by the one-argument getManifestData. The Properties object propManifest is filled by a different constructor. The Javadoc above the field already explains this split, but the name mnfst does not say which source it is. I want to rename the field to jarManifest so its name matches the setter that fills it, and update the Javadoc so it names the field correctly.

The other two names are parameters. The Class parameter of getManifestProperties is spelled cntent, which is a misspelling of content. The Manifest parameter of the two-argument getManifestData is mfy, which could be read as almost anything. I will rename them to content and manifest. All three names are private or local, so no caller or reflective lookup should depend on them. The public signatures of setJarManifest, getManifestProperties and both getManifestData overloads keep the same parameter types, so existing callers compile unchanged.

The null handling stays as it is. A jar without a manifest still leaves the field null, and getManifestData still returns "" for every key. I could also rename strTarget or the Japanese-commented locals, but those are readable already, so I am keeping this change to the three unclear names. The same sweep is also cleaning up names elsewhere, for example UnitClassNM becoming strUnitNM in UnitLoader and common, and the Concole/navipass misspellings in Simplex, so the work is consistent. A test would not assert any new behavior. The useful check is that getManifestData still returns attribute values for a jar that has a manifest and "" for one without.